The key object's public-key getter is misspelled as getPublicKKey, with a doubled K, while its private-key counterpart is getPrivateKey. Anyone reading the key in their own code has to remember the typo, and it looks careless in a public class. The accessor should be called getPublicKey so the pair reads consistently. It should return exactly what it does today. SMS requests and query requests should send the same key and signature values as before. Only the name changes.

The key class in T1Request stores publicKey and privateKey. Its private getter is getPrivateKey, but its public getter is getPublicKKey. Every request path uses that misspelled name. The T1Sms constructor uses it to reject an empty key with a NullPointerException. The verify-code and send-code runnables in T1Sms use it twice each: once as the first part of the string passed to stringToMD5, and once as the key field of the form body. T1QuerySelectTask and T1QueryPostTask build their signature and form the same way. Nothing is broken at runtime. The only problem is the name.

I plan a straight rename to getPublicKey, with every caller updated in the same step. A deprecated getPublicKKey kept as an alias would spare outside callers, but it would leave the typo in the public surface with no end date. I think a clean break is better for a spelling fix. Anyone outside the project who calls the old name will get a compile error and need the one-word fix, so the change should be called out for users. Other places in the project that call getPublicKKey probably exist beyond the SMS and query classes. I need to search the whole tree, because one missed call site means the build fails.

The order of values going into stringToMD5 matters. It is public key, then encrypted form, then private key, and the form string is key, data, signature. Both must stay exactly as they are. Only the method name inside them changes. A test should pin this down: for a fixed key pair and encrypted payload, the signature and form body should match what the code produces today. Another test should check that the constructor still throws when either key is an empty string.